The live wallpaper services get the Context they need by reaching through App's daemon callback accessor. This applies to both the in-app service and the standalone one. They use it to measure the screen and insets for the preview image, to show the finger guide, and to send the first-time wallpaper "setting" analytics event. That ties wallpaper code to the daemon/keep-alive wiring, which it has no real reason to depend on. The wallpaper preview, guide and analytics should instead use the application's own context. They should behave exactly as today, with no reliance on the daemon callback.

In the engine's visible-surface handling, the preview branch calls App.Companion.getDaemonCallback().getApplicationContext() five times. Four of those calls compute the screen width and the three insets that make up statusBarHeight. The fifth passes the context to showFingerGuide, except on the special devices at API 27 or 28, which get no guide. Later, when WALLPAPER_FLAG_KEY has not been set, MobclickAgent.onEvent receives the daemon callback object itself as its Context. The code uses that object only as a generic Context. Nothing here depends on daemon behaviour, so the daemon callback accessor is the wrong dependency for these lookups.

The fix is to take the context from App.Companion.getAppContext() at every one of those points. The sibling LiveWallpaperService gets the same change. There the context is already resolved once into a local applicationContext, so it needs only a single edit plus the analytics call. In this service I could hoist a local in the same way. I am keeping it a direct substitution instead, so the surrounding flow stays exactly as it is. I still chain getApplicationContext() onto the app context. That is probably redundant when the object is already the application, but it is harmless, and it keeps the values passed to ScreenInfo and showFingerGuide explicitly application-scoped. I am not changing which context the drawables come from, because those still load through the service itself.

Edge cases stay as they were. If the three insets add up to zero, createScaledBitmap throws and the existing catch swallows the exception. Swapping the context source does not affect that. The showCount reset, the special-device branch and the one-time flag write all keep their behaviour. What matters is that getAppContext() is initialised before any wallpaper engine can become visible. A wallpaper service can start in a fresh process, so I need to confirm where App sets that value and that it is set early in application startup. I also need to search the rest of the project for any remaining getDaemonCallback() callers that only want a Context, and decide whether the accessor is still needed at all.

For tests, I want a preview engine becoming visible to query ScreenInfo and showFingerGuide with the application context. On the non-special path, the scaled bitmap should still be screenWidth by the sum of the three insets. On a non-preview first run, MobclickAgent.onEvent should receive the app context with the click_BtnClick event name and the "DJ_Key_Wallpaper"/"setting" pair. After that the flag should be stored as true, so the event does not fire again on the next visibility.